The wire edit part base class is getting a new, more general name across the UML editor. The message label edit part still refers to the old class by name. Once the rename lands, it no longer compiles, and message labels can't find their owning connection. It should work exactly as before under the new name.

Today `refreshVisuals` in `MessageLabelEditPart` finds the owning wire by checking whether the parent is a `WireEditPart`. If not, it steps up one more level and casts that grandparent unconditionally, which fails for any other nesting, as the comment says. It then reads the model as a `CollaborationMessageEditModel` to decide whether the line is filled. The rest of the project is moving the factories, the subclasses, the locator, the context menu provider and the line-width helper to the renamed base class. So this file has to follow, or it references a type that no longer exists.

I will change only the local variable type, the `instanceof` check and both casts. The two-level lookup and its unconditional second cast stay as they are. Reworking that search is a separate concern and would blur a mechanical rename. Since this is probably a pure rename, the `instanceof` check should match the same objects as before, but I still need to confirm no other subclass relationship shifts. Other files that still use the old name also need a look. A test should place a message label directly under a wire and one level deeper. Both should resolve the owning part, and only SYNCHRONOUS messages should fill the line.